VRActivity imports the `R` class from the Baidu location library instead of the app's own resources. It then has to write out the full app package to reach its layout. Its resources should resolve against the app's own `R` by default so references stay short and unambiguous, matching the other screens being cleaned up.

Right now VRActivity imports `com.baidu.location.R`, and none of its code seems to use it. `initLayout` returns `com.guanxianjiejing.ditu.R.layout.activity_content` by its fully qualified name, because the bare `R` is bound to the third-party class. That is misleading. A later edit that writes `R.layout...` or `R.id...` would resolve against the location SDK's generated class, probably fail to compile, or point at the wrong resource.

The fix is to import `com.guanxianjiejing.ditu.R` and drop the qualifier in `initLayout`. The returned layout, `activity_content`, stays the same. MineCenterActivity, CompassFragment, TabFragment and SearchAddressActivity get the same treatment. Where those files still need `white` from the `com.bravira.net` module, that reference takes its full name. VRActivity only touches one layout, so there is no such case here. No behaviour changes, so a compile plus launching the VR screen to confirm it inflates `activity_content` with the fragment is enough.